Tapping "continue pay" on a market order that has no goods does nothing today. The pay request is never sent and the error is only printed. Such orders should still go to payment, with blank image and title details, so users can finish paying for them.

Right now the continue-pay command calls pageViewModel.requestContinuePay with getImage(), getTitle() and getSubTitle(). The existing comment says those getters throw when the order has no goods. The surrounding catch only prints the stack trace, so the pay request is silently dropped. The real price and order id (priceNum, id) are already there for footer rows via setBottomDate. The only thing missing is the goods-derived display data. I could make the getters themselves tolerate an empty list, but they may be used elsewhere for rendering. I'd rather not change their behaviour, so the guard goes at this call site.

I check goods.getGoods() for both null and empty, and pass empty strings for image, title and subtitle in that case. I keep the try/catch for anything else that can go wrong, and I update the comment. A test should pin down that an order with null goods and one with an empty goods list both reach requestContinuePay with "" values and the correct priceNum and id. A normal order should still pass the getter values unchanged.